The view-binding classes in this module do not compile. In ActivitySwitchTxtDetailBinding, every child lookup in bind takes its id from R.ViewIds, and sibling binding classes do the same. Some of them also import the annotation and view-binding types from bare packages instead of the androidx ones. Until these classes build, the screens that use them cannot be inflated or bound at all. The binding classes should resolve their view ids and their supporting types the standard Android way. The runtime behaviour must stay exactly as it is today.

Right now bind in ActivitySwitchTxtDetailBinding runs a labeled block, missingId. For each required child it first sets the local id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on null. The children are ed_detail, iv_play_pause, the seven ll_container_* layouts, scrollView_show, seekbar_playbar, tv_content, tv_schedule, tv_total_time, and possibly more past this point. Each id comes from R.ViewIds.<name>. The generated R class for an Android module exposes view ids under the nested class id, so R.ViewIds is probably not something that resolves. That alone stops the file from compiling.

The same pattern shows up in the other binding classes: ActivityAudio2TxtSubmitV2Binding, ActivityCreateVideoBinding and DialogSaveHitPyBinding. At least one of them also imports annotations.NonNull and viewbinding.ViewBinding where the real packages are androidx.annotation and androidx.viewbinding. I should check whether this file's imports have the same problem, because its import block is outside the part I'm editing. So this is a project-wide naming slip, not a problem with one layout.

The fix is to point every lookup at R.id.<name> and keep the identifier suffix exactly as it is. The suffix has to match the android:id in the layout XML, so scrollView_show and seekbar_playbar keep their casing. I don't want to add an alias class called ViewIds or rename the layout ids. Either would spread the odd name further and fight the build tooling instead of following it. I also keep the control flow untouched. The id assignment still comes before each lookup, so on a break, id still names the first missing view, and the existing comment about keeping that order stays true. A view found with the wrong class still throws ClassCastException on the implicit cast, as the comment says.

The edge cases are small but real. Every id used here must actually exist in R.id for this module's R. The other binding files import cn.misatix.imagetotext.module_real_time_asr.R, and I should confirm this file's R import points at a package whose resources hold these ids. If an id only lives in a library module, the R reference needs a look. I also need to sweep the rest of the module, including files I'm not touching directly, for leftover R.ViewIds references or bare annotations/viewbinding imports.

For testing, compiling the module is the main check. Beyond that, an instrumented test should inflate the layout and call bind, then assert that every field is non-null. A second test should remove one child, for example tv_schedule, and assert that the NullPointerException message names that id's resource entry. That confirms the error still reports the correct view.